The player's listener callback that reports video dimensions is named as if it reported playback position, and the interface even names its parameters `ms` and `total`. Implementers are easily misled. The callback should clearly say that it carries the video's width and height, with no change in behaviour.

`AndroidMediaPlayer` calls `stateListener.onPositionChanged(videoWidth, videoHeight)` in two places. One is when prepared dimensions are non-zero and differ from the surface size. The other is when new video dimensions arrive and are stored. `PlayerListener` declares that method as `onPositionChanged(int ms, int total)`, so the name and the parameters suggest timing data while the values are sizes. `AndroidPlaybackControl` and `PlayerController` already take `width, height`, which shows what the callback is really for. Renaming it to `onVideoSizeChanged(int width, int height)` makes the contract honest. Adding a second method and deprecating the old one would leave the confusing name in place for no gain.

A rename breaks compilation wherever the old name is used. So the interface, the forwarding in `AndroidPlaybackControl`, the override in `PlayerController`, and both call sites here all have to change together. Any other implementers of `PlayerListener` still need checking. A test should confirm that a size change reaches the listener with width first and height second, and that the guards stay the same: the call is skipped when dimensions are zero or already match the surface.